The shared product components (photo, price and info block, title, icon buttons, checkbox) use different parameter names for the same idea. Examples are productPhoto, pictureUrl and model for a photo link, and maxLines, maxRows and maxTitleRowsCount for title lines. One consistent naming across these components is wanted so call sites read the same everywhere.

CheckoutProductItem passes its first photo as productPhoto and its info block as cashBackPoints and maxLines. Other screens call the same components with pictureUrl, model, discountsPercent, maxTitleRowsCount, maxRows, image and backGroundColor. The components are being unified, probably into the shared product package, under one vocabulary: photoUrl for links, cashbackPoints (matching the model field), isPercentDiscount, titleMaxLines for the info block, value/maxLines for ProductTitle, icon/backgroundColor for buttons, and isChecked for the checkbox. Keeping aliases or overloads for the old names would leave the confusion in place, so I'm renaming at every call site instead.

In this file only argument names change. The values stay the same: the first photo or an empty string, and two title lines. The remaining call sites of the renamed components elsewhere still need a look so everything compiles. A compile check is most of the test. A quick preview or screenshot check would confirm the checkout item still renders its photo and a two-line title.